Several methods in the collection screen activity use single-letter or meaningless names such as `p`, `p1`, `a`, `b` and `c` for parameters and locals. This makes the backdrop fallback, the cleanup after match info is cleared, the refetch of the collection, and the per-item update hard to follow, even though the surrounding comments explain the intent. I want these names replaced with descriptive ones so the code reads the way its comments describe it. Nothing about the screen's behaviour should change; this is purely for readability and easier maintenance.

The activity already documents its trickier paths well, but the code under those comments uses names that hide what it means. In `setupBackdrop` the parameter is `p`, and the item found through `getParentId()` is `a`. In `onCleanMatchInfo` the flag that records whether any displayed item appears in the map is `b`. The freshly fetched collection in the deletion path is `c`, and `updateAggregation` takes `p1`. Anyone checking the code against the comment about a season with no backdrop falling back to its parent has to translate every letter back into a concept.

I plan to rename only, with no change in logic. `p` becomes `aggregation`, `a` becomes `parent`, `b` becomes `found`, `c` becomes `collection`, and `p1` becomes `aggregation`. Each new name matches a word the nearby comments or method names already use, so the comments and code line up. I am deliberately leaving the conditions alone: the `getType() == 4` check, the type 6, 2 and 3 check, the `map.size() == 1` branch, and the dialog resource id. Cleaning those up, for instance with named type constants, is tempting, but it touches behaviour-adjacent code and belongs in its own change.

The renames themselves carry some risk. `setupBackdrop` passes its parameter into an anonymous `Runnable`, so it must stay effectively final. A rename does not affect that, and neither does the recursion on the parent, because `parent` is a fresh local. In `onCleanMatchInfo`, other variables are also called `aggregation`: the for-each loop variable and the one taken from `map.get(mAggregationId)` inside the first branch. `found` does not collide with either, and I am not renaming those.

For `updateAggregation` and `setupBackdrop`, I still need to check whether the class or `FullScreenActivity` has a field called `aggregation`. If it does, the new parameter name would shadow it. That is harmless as long as every use in those bodies means the parameter, which they do. It is still worth confirming that nothing in those methods was meant to reach a field. Likewise, I will check that the block around the refetch has no other `collection` local in scope; the compiler will catch it if one exists.

Nothing outside this file should need changes. Parameter names are not part of the method signatures, so callers of `updateAggregation` and of the listener methods are unaffected. I will look for reflection or string-based lookups, but I expect none here.

Since behaviour is meant to stay the same, the main check is that the project still builds and existing tests still pass. If I add tests, they should pin down the documented behaviour the renamed code serves. A season-type item with no backdrop on either itself or its `SeasonInfo` should pass its parent to `mBackdropTool.setBackdrop` with `needInfo` false, and should fall back to itself if the parent lookup returns null. `updateAggregation` should update the adapter for the refresh sequence true, false, false on the first two calls and skip the third. `onCleanMatchInfo` should show the single-item dialog only when a displayed item is in a one-entry map.